This player base class, and the code around it, relies on small opaque helper classes for trivial work: checking that a state argument isn't null, and wrapping one media item in a list. It also forces an unrelated class to load when the buffer pool is created. These hidden dependencies make the code hard to read and hard to untangle from the rest of the project. I want those uses replaced with plain standard-library behaviour. Player behaviour must not change, so that the helpers can later be dropped.

Right now the constructor validates `playerState` through `j4.A_2.i`, which is probably a null check. The single-item paths in `Z`, `y` and `z0` build their list through `k5.F_2.z`, which probably returns an immutable one-element list. For type 5, `Z` forwards to `m0`, `y` forwards to `e` with index 0 and the given start position, and `z0` calls `S0(oldIndex, oldIndex + 1, …)` on the wrapped `t0.Z_2`. I plan to swap these for `Objects.requireNonNull` with a "null reference" message and `Collections.singletonList`. Both are in the JDK, both are immutable, and they say plainly what they do. I still need to check that nothing downstream tries to change the list, or relies on the concrete type that `k5.F_2.z` returns.

In case 3 of the type switch, the code reads `p3.l_2.a` into an unused local. The only reason is to load `p3.l_2` before the `ArrayDeque` of capacity 20 is created. Dropping that read means the class loads lazily, whenever something first touches it. I need to confirm that its static initializer has no side effect the pool or its users depend on. `x0` takes a `W2.i_2` but only offers it to a raw `ArrayDeque` while the pool holds fewer than 20 entries. Widening the parameter to `Object` removes that type dependency without changing the pooling logic, and existing callers still compile. I would rather keep the raw pool than add generics, which would ripple into every cast of `state`.

The same list-wrapping pattern appears elsewhere. In `AutoUpdateClickListener`, the track indices become a `List<Integer>` passed to `k0_2`, so I need to verify that constructor accepts a plain `List`. Tests should check four things: a null state still throws on construction; `Z` and `y` in type 5 pass exactly one item (for `y`, at index 0 with the start position kept); `z0` replaces one slot; and `x0` never grows the pool beyond 20.